The form field rule tests stop compiling once a text field's error and hint error are no longer typed as a plain string resource but as a broader error type. The identity number and phone checks still need to confirm the exact resource id each rule reports: blank and required, wrong length, missing letter, and invalid phone. They must keep doing this without weakening what they assert.

Today `TextFieldState` holds `error` and `hintError` as `StringResource`, and the tests read `field.state.value.error!!.resId` directly. Those fields, the Java `copy` helper and the Kotlin `copy` extension now take `CommonComposablesKt` instead. The name is unclear, but it is probably a wider type that `StringResource` belongs to, and it has no `resId` of its own. So each `!!.resId` access in `identityNumberFieldFiltersAndChecks` and in the phone check no longer resolves. The id values themselves (2131952625, 2131952628, 2131952629, 2131952768) and the filtering and length expectations do not change.

I will cast the error to `StringResource` at each assertion and import `app.delayed.StringResource` into the test. I prefer a hard cast to `as?`. If the error is null or some other kind of error, the test then fails loudly at that spot, just as `!!` did for null, and it does not compare against a silent null. I also prefer it to giving the wider type a `resId`, which would reach into production code only to help the tests. The tests should still pin down that the validators produce plain string-resource errors with these exact ids. Other callers that read `resId` from the state probably need the same look.